Tests that open a screen through the app's Navigator each repeat the same steps by hand: set up a caller activity, build a NavigatorImpl on it, call the navigation method, then launch the started intent. The same goes for counting stored Realm rows and laying out a list. That ceremony hides what each test checks. Any test should be able to do these things in a single readable line.

The web view test builds a caller with Robolectric.setupActivity, calls openWebView and then openWebViewWithListing on a fresh NavigatorImpl, and launches whatever nextStarted returns. The settings test does the same for openSettings, and it counts Order rows by opening and closing a Realm inside waitFor. CatalogueScreens already has an open(Consumer<Navigator>) helper and a laidOut helper, but they are protected static on that subclass, so tests that extend AppTest directly cannot reach them. I am moving open and laidOut up into AppTest as public static and adding a count(Class) helper there that wraps the Realm open, count and close. Writing a second copy for the web view and settings tests would leave the same code in two places.

One difference: CatalogueScreens' open takes the very next started activity, while the web view test used nextStarted, which waits with the looper running. NavigatorImpl probably starts the activity synchronously, so I expect no wait is needed, but the web view test should confirm it. The test still pins down the loaded URL and that pressing home finishes the page.